The YouTube episode test fails whenever an in-app campaign screen opens before the episode screen. The host activity may now start an InAppNotificationActivity first. The test should still confirm that the YouTubeEpisodeActivity is opened with the right episode id, regardless of that campaign screen.

Right now the test takes the first started activity from the host's shadow with getNextStartedActivity. It then asserts that the class name is YouTubeEpisodeActivity and that the episode_id extra is "20112". Other work probably lets the host launch an in-app notification or campaign activity before routing to the episode. When that happens, the first started intent is the campaign and the assertion fails, even though the routing itself is correct.

I want the test to skip past any started intents whose component class name ends with "InAppNotificationActivity", then assert on the next one. Clearing or asserting the exact order would make the test depend on whether the campaign fires, which is probably timing- or config-dependent. Skipping keeps the test tolerant either way. The loop needs a null guard so it ends if the queue runs dry. If the queue does run dry, the following assertion on opened would then fail with an NPE rather than a clean message. That is acceptable, but it is worth noting. The target_fragment check and the rest of the test stay the same.